The GUI tests that open modal dialogs each repeat a press, find-dialog, act, wait-for-done sequence. Every test must name the dialog class it expects, and some tests touch Swing components from the test thread while others do not. This makes the tests verbose and fragile. I want one consistent way to trigger a modal, work with whatever window appears, and return once it closes.

In this alerts test, each modal interaction takes three steps. `Modal.press` starts the button action and returns a `CountDownLatch`. `Modal.shown(DialogEMail.class)` or `Modal.shown(DialogMsgBox.class)` fetches the dialog. The test then acts on it, or calls `Modal.answer(..., "YES")`, and `Modal.done(t)` waits. The dialog work runs on the test thread. The filters test already needed `invokeAndWait` for `doOkAction`, which suggests the thread handling is uneven. If a step fails between press and done, the modal is probably left open.

I am replacing this with `ModalDriver.run(action, handler)`. The handler receives the window that appears and casts it itself, so the test no longer passes the dialog class to the driver or needs the `DialogMsgBox` import. The confirmation is answered with `ModalDriver.press(w, "jButtonYes")`, which presses the button by component name instead of using a string answer. The handler probably runs on the event thread. For that reason, the edit tests copy field values into a small array and assert on them after `run` returns, rather than asserting inside the handler. A null handler lets the driver close a plain notice itself, which the schedules and filters tests rely on.

The other panel tests move to the same call. The driver still needs a look at how it handles a handler exception and a window that never appears. The tests should pin down that the email is queued to `admin@localhost` and that delete leaves only `AlertReportID` 11.